DatabaseHelper has small bits of dead and redundant code. onCreate builds a DoListModel that is never used, and deleteTask wraps a String id in String.valueOf. These should go, without any change in behavior, so the helper is easier to read and maintain.

In onCreate, after the two table-creation calls, the helper creates a DoListModel instance and never uses it. It does nothing, so removing it should not change how the schema is created. The only effect to check is any side effect in the DoListModel constructor, which probably has none. In deleteTask the id parameter is already a String, so String.valueOf(id) is a no-op wrapper and passing id straight into the selection args gives the same array. The one difference is a null id: String.valueOf would produce the literal "null", while passing null directly hands SQLite a null bind argument. I'd expect callers to always pass a real id, but it's worth a glance.

This is part of a wider cleanup of redundant casts, nested Intent constructors and extra string concatenation elsewhere, so DatabaseHelper needs nothing more. A quick test should confirm that a fresh database still creates both tables and that deleteTask removes the row matching a given id while leaving the others.